The shared helper in `carbon` is called `b_2`, and its overloaded methods `a`, `e` and `k` say nothing about what they do. Callers across the fragments are hard to read and review. The helper and its methods should have names that state their purpose, with behaviour unchanged.

In this wallpaper list fragment, `b_2.a` does two unrelated jobs, told apart only by overload. Called with four arguments, it reports a "quote_click" event with the package name. Called with one task, it decides whether a new `DeletePackageRecordTask` should be created. Sibling fragments also use `b_2.e` to dispatch "package_sticker://" actions and `b_2.k` to build API URLs. I am renaming the class to `BitmapScaleUtils`. The one-argument `a` becomes `isRunning`, the reporting `a` becomes `trackEvent`, `e` becomes `runAction` and `k` becomes `buildApiUrl`. I keep `BitmapScaleUtils` as the class name, which is probably tied to what the class held before.

This is a pure rename, so arguments, call order and the negated `isRunning` guard around the delete task all stay the same here. Every importer of `carbon.b_2` has to change at the same time, along with comments that name `b_2.a`. The other files still need a check before the build will pass. A compile is the main test. A test that a running task blocks a second delete would pin down the behaviour.